When a contact, group or team has no avatar, the list rows (star group chat, friends, groups, teams, blacklist, new-friend requests, privacy friends) still try to load an image from an empty value. They show nothing useful, or can misbehave. Rows without an avatar should show the default placeholder image instead.

In StarGroupChatAdapter.fillData, I pass model.getAvatar() straight to UploadUtils.getInstance().set48Image for img_friend, whatever it holds. When the avatar is null or empty, it probably builds a bad URL or leaves the view showing nothing. Because BGARecyclerViewAdapter reuses views, a recycled row may also keep the previous member's picture. I check with TextUtils.isEmpty first. When the avatar is missing, I call img.setImageResource(R.mipmap.img_default), which gives a clear placeholder and overwrites any stale bitmap.

I could put the guard inside set48Image, but it may have callers that want other fallbacks. So I keep the fallback in each adapter, and the same guard goes into the other adapters that share this pattern. A test should check that a FriendBean with a null or empty avatar gets img_default. It should also check that a row recycled from a member who had an avatar does not keep that member's image.